The rating dialog state no longer exposes one fixed set of flags. Its flag model has been reworked, with new names and an eligibility flag of the opposite sense. The dialog and the lifecycle observer that drive it still use the old model. They need to move to the new one so the project builds and the dialog keeps its existing show, dismiss and trigger behaviour.

Today the dialog writes to `state.flags`. On setup it sets `qualified` from `App.instance.isVerified` and marks `dismissed` when the "key_is_showed_five_star" pref is true. It sets `triggered` when `trackShow` is on. It sets `dismissed` again both in `onDismissRequest` and in the button click handler, after `clearState()`. The lifecycle observer sets `triggered` 20000 ms after resume, alongside `pendingText = "home_stay"`.

In the new model, flags come from `currentFlags()`, probably so that each pending trigger has its own set. `dismissed` becomes `showed` and `triggered` becomes `enabled`. `qualified` is replaced by `unable`, so its sense flips. The only step that is not a plain rename is that one: `unable` must be the negation of `isVerified`. Writing `isVerified` directly would silently block every verified user.

I keep each write at the same place and under the same condition. I still need to check whether `currentFlags()` returns the set tied to the current `pendingText`. If it does, a flag written before `pendingText` changes lands on a different set, and the observer's ordering, which sets the text first, matters.

Tests should pin down four things. An unverified user gets `unable` set to true. A stored shown pref sets `showed`. A dismiss or button click sets `showed`. The delayed resume callback sets `enabled` on the current set.